The settings screen's light-divider code goes through single-letter, unclear support-library names, and nobody can tell what it loads or sets. I want it to use the readable public support-library calls, so that it is easy to maintain and themes that need the light divider still get it.

Right now, when MusicUtils.useLightDivider(getActivity(), themeKey) returns true, the fragment calls a(...) with a drawable from android.support.v4.content.a.d.a(getResources(), R.drawable.light_divider, null). From the arguments, that looks like loading a resource drawable with no theme and handing it to the list as its divider, but the names hide this. I plan to use ResourcesCompat.getDrawable with the same resources, the same id and a null theme, and pass the result to setDivider. I am not switching to ContextCompat.getDrawable, because that applies the context's theme and could change how the drawable resolves. The deprecated Resources.getDrawable is also out.

I still need to check that the base class `e` really exposes setDivider with the meaning I expect. The useLightDivider condition and the appthemeengine call after it stay as they are. The same unclear forms turn up elsewhere, such as the lock-screen drawer and vector thumb, and probably need the same cleanup. A test should show that a theme needing the light divider gets light_divider and other themes keep the default.